The data-binding classes identify their variables with hard-coded integers: 8 for record, 10 for view, and so on. Those numbers silently stop matching as soon as the variable ids are renumbered. Binding and change notifications should stay correct whatever numbering the ids end up with.

Right now FragmentHomePageFooterBinding.setVariable compares variableId against the literals 8 and 10 to decide between setRecord and setView. setRecord calls notifyPropertyChanged(8). Other bindings follow the same pattern: 10 for view in several of them, 3, 12, 2, 4, 1, 9, 6, 5 and 11 elsewhere. If a variable is added or renamed and the ids shift, these literals quietly route a value to the wrong setter or notify the wrong property. An unmatched id just returns false.

I'll replace every literal with the named constant from cn.branolix.wallet.BR (BR.record, BR.view, and the rest) and import BR in each binding. Doing it in only one class would leave the shared ids such as view inconsistent. The switch-based bindings need their ids usable as case labels, so the BR fields must be compile-time constants; I still need to confirm that. A test should check that setVariable(BR.record, …) and setVariable(BR.view, …) return true and call the right setter. It should also check that an unknown id returns false, and that setRecord notifies BR.record.